The boss "Me" tab has tests for several screens but none for 企业设置 (enterprise settings) under 设置. The screen has one known risk: a user types a new print line count and taps save while the field still has focus. The typed value must be the one stored, not the old one. The wanted outcome is a test that walks from the Me tab into enterprise settings, edits the print line count, saves, and confirms that the stored printNum setting holds exactly what was typed.

MeBossTest already drives the boss Me tab through helpers such as meTab, click, follow, type, text and waitUntil, and it checks saved entities such as the business address. Enterprise settings has no coverage. The flow I care about goes through layout_setting on the main screen into SettingActivity, then through tr_enterprise_setting into EnterpriseSettingActivity. On that screen the et_print_line_number field is saved with iv_save.

The risk is a field that saves its value on focus loss. Tapping save straight after typing, with the cursor still in the field, might persist the stale value. I won't assume how the activity reads the field. The test should do what a user does: type, then tap save without moving focus. I want it to assert on storage, not the UI, so after save I wait for the activity to finish and read Setting.Code.printNum through SettingDao, obtained with DaoUtils. I need the SettingDao and Setting imports and the two activity imports from ue.ykx.me.

There is one ordering edge case. The screen loads its settings asynchronously, so if I type before the load completes, the load could overwrite my input. I wait until the field shows "1", which I expect from the test fixture data, and only then type "3". Waiting for isFinishing keeps the DAO read from racing the save. The assertion fixes the exact stored string "3".